Several survey results come out wrong. Walking a plot clockwise gives a negative area, both on the survey screen and on the survey map. The exported CSV has the Cartesian X and Y columns in the wrong order. Deleting the last point of a log reloaded from disk must also shrink the saved log file. Clearing a reloaded survey and registering again must restart the count at 1. Saving a map opened from a survey must write the real UTM coordinates. Field users need areas and exports they can trust whichever way they walk.

The survey screen computes area in reg100, tempo and calculo_area with the shoelace sum (sx - sy)/20000 over the UTM northing and easting in puntos_n. The comment there says the sign follows vertex order, so a clockwise walk shows a negative area. Mapas3 uses the same formula for area0 and in three places for area10, so the map inherits the sign problem. The plot is the same whichever way the user walks it, so I take the magnitude, Math.abs(sx - sy)/20000, in all of these places and update the comment. Normalising vertex order instead would mean rewriting the stored arrays, which other readers depend on. Taking the absolute value only changes the number displayed.

The export has a separate bug. reg100 stores Y in xyz_n[i][0] and X in xyz_n[i][1], and clocal reads them with that swap. reg2020 writes xyz_n[i][0] first, so the CSV puts Y where X belongs. I could reorder the storage, but clocal depends on it. It is simpler to have reg2020 write column 1, then column 0, then Z, and to reword the comment so it says reg2020 writes X first. A test should check a known sign: near 53.8 W, X is positive and Y negative, at fields 6 and 7 of each point row.

rest100 sets npt to 0 but leaves npt0 alone. After a log has been reloaded, npt0 still holds the loaded count. A clear followed by reg100 then probably does not restart cleanly. I reset npt0 to 0 together with npt. apaga100 also needs a look for the reloaded case. After a point is deleted the log on disk should lose a line, so a later reload agrees with the screen. I plan to test this through the line count of the log file.

In Mapas3, loading survey points fills lt0 and lr0 but not lr10 and lt10. Saving through arquivo9 and the area10 sums both read those arrays, so they see stale or zero values. I fill lr10[i] from vet_n[i] and lt10[i] from vet_e[i] in the same loop. I should still confirm that the saved row's column 3 comes from lr10, meaning the northing.

For the tests, the square helper becomes a general record(log, walk...), and recordSquare delegates to it. A reload(log) helper zeroes Medicion.npt, opens the screen, picks mode 1 and enters the name. Two tests already repeat those steps. The apaga test goes further: after the first delete the log has 3 lines, and a reload plus a delete leaves 2. A reload plus clear plus reg100 shows "1". The map test records SQUARE in reverse, asserts 1.0 ha on the survey screen and "Area: 1 ha" on the map, then saves via arquivo9 as mapa2. The first row's column 3 must match the northing of SQUARE[3].

In the other map test, tapSquare now taps the square clockwise so the absolute-value fix is exercised there too. That reverses the saved order, so the row that holds -29.699099 moves from index 2 to index 1. A clockwise walk is the main edge case. A degenerate or collinear walk already gives zero, and Math.abs leaves it at zero. An empty point list still fails at the nvap-1 closing term, as the existing comment notes. This change does not touch that.